PaymentOptionActivity types its layout binding as PaymentOptionBinding2, which does not correspond to the binding class for the payment options activity layout. The screen should use the binding that actually matches its layout so it compiles and can reach the views and view model.

Right now PaymentOptionActivity declares its lateinit binding as PaymentOptionBinding2 and imports that class. The binding for the activity's layout is ActivityPaymentOptionBinding. It exposes views such as optionsList, progressBar and the four included-layout bindings (toolbarLayout, summaryLayout, bottomBarLayout, loaderLayout), plus a bindable PaymentOptionViewModel. The PaymentOptionBinding2 type probably doesn't match what DataBindingUtil inflates for this screen. A cast or field access through it would then be wrong or would not compile. The fix is to swap the import and the field type to ActivityPaymentOptionBinding and leave the rest of the class alone.

I still need to check onCreate and the other callers. The inflate or setContentView call has to produce this type, and any view access has to use the new field names. Views inside the includes must be reached through the nested bindings, not directly on this class. A useful test launches the activity and checks that the binding's view model is set and that optionsList is populated. That would also catch views wired by position to the wrong field.